The channel info writer calls RxJava methods through unclear single-letter names (`.a(...)`) instead of the library's public API. This makes the title and description update chains hard to read, and it ties them to names that the library does not document. It should use standard, readable RxJava calls with the same behaviour.

In `updateTitle` and `updateDescription`, the chain starts with the repository call and then goes through `.a(AndroidSchedulers.mainThread())` and `.a(onSuccess, onError)`. From the arguments, the first `.a` must switch callbacks to the main thread, so it means `observeOn`. The second takes a success action and an error handler, so it means `subscribe`. Because the same name stands for two different operators, the code is hard to follow and easy to break. I will replace them with `observeOn` and `subscribe` and keep the same callbacks: `onTitleUpdated`/`handleTitleError` and `onDescriptionUpdated`/`handleDescriptionError`.

The same kind of cleanup is needed in other places. In the favorite fragment, the share activity, the channel settings view model and the debug preferences, names like `.g`, `.f`, `.b`, `.e`, `.DJ` and `.DS` are also being mapped to their RxJava names, each inferred from how it is used. Behaviour should not change at all. A test should check that a successful update calls the success handler on the main thread, and that a failure reaches the matching error handler.